The sticky header decoration for the journeys list is written against RecyclerView member names that are unclear: it extends `RecyclerView.l_2`, implements `RecyclerView.q`, and overrides methods called `h`, `a`, `d` and `e`. It also calls a static `RecyclerView.J` to get positions. Nobody can tell from the code which callbacks these are, and it does not line up with the standard RecyclerView API that the surrounding list code is moving to. The decoration should be expressed in the documented RecyclerView decoration and touch-listener terms, and its drawing and touch behaviour must stay exactly as it is.

Today the class overrides `h(Canvas, RecyclerView)` to draw the header over the list. That method inflates, measures and lays out a fresh header view on every call. It returns early when there is no first child or when that child's position is `RecyclerView.NO_POSITION`. Positions come from the static `RecyclerView.J(view)`. The touch side is three methods. `d(MotionEvent)` claims any event whose y is at or below `stickyHeaderHeight` from the last draw, and `a` and `e` do nothing. From their bodies and signatures these are clearly the draw-over pass, the touch event, the intercept and the disallow-intercept callbacks. So I want the class to extend `RecyclerView.ItemDecoration`, implement `RecyclerView.OnItemTouchListener`, and use the real method names: `onDrawOver`, `onTouchEvent`, `onInterceptTouchEvent` and `onRequestDisallowInterceptTouchEvent`.

The signatures don't match one-for-one. The real `onTouchEvent` and `onInterceptTouchEvent` take the `RecyclerView` as their first parameter, so I add it. The bodies ignore it, so nothing else changes there. I keep the two-argument `onDrawOver(Canvas, RecyclerView)` rather than moving to the overload that takes `State`. That matches what `h` took, and RecyclerView's default three-argument implementation probably still forwards to it, though I should confirm that against the library version in use. For positions, I replace the static `J` with `recyclerView.getChildAdapterPosition(...)` at both call sites, in the early-return check and in the next-section check. Both places have a `recyclerView` in scope, and the `NO_POSITION` guard stays meaningful because the method returns that value for detached children. The call `JourneysAdapter.g(nextPosition)` is still an unclear name, and I leave it alone here.

The other decorations, scroll listeners and view holder code are getting the same treatment elsewhere, so this fits that direction. A test should pin down that `onInterceptTouchEvent` returns true for y at or below the header height and false beyond it. It should also check that nothing is drawn with an empty list, and that the header still hands over correctly when the next section's header item reaches it.